Some comments in the scroll listener of FragmentMain, and one in onActivityResult of FragmentEdit, restate the raw numeric values behind named constants, such as "state 0 is idle", "state 1 is dragging" and "-1 is RESULT_OK". The code already uses the constants, so these notes add nothing and tie readers to magic numbers. The comments should explain behaviour only.

In the scroll state listener, the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING cases each contain a comment that first says which integer the state is, then explains what the branch does. In the idle branch, the toolbar height is added to the vertical scroll range before it is compared with the fab's top. In the dragging branch, the snack bar is dismissed, which ends the chance to undo and runs a pending vacuum. The switch is written against the RecyclerView constants, so the numbers in the comments only invite readers to think in raw values, and they are a claim about the library's internals that the code never relies on. FragmentEdit has the same habit with Activity.RESULT_OK.

I'm keeping the behavioural explanations, which are the useful part, and dropping only the numeric prefixes, rewrapping the remaining text. I'm not changing any code, so the logic stays identical and there is nothing new for a test to pin down.